The hourly summary code in WeatherSummaries uses variable names that say nothing about what they hold. The tag string passed to describeSegment is called fakeWord. The two-element array of bucket keys handed to accumulate is called penniesInMyLevis. Inside accumulate there is a trailing-underscore timeOfDay_. Anyone reading or changing the bucketing logic has to reverse-engineer what these are. The names should say what the values are, so the segment tagging and the double tally into time-of-day and day/night buckets can be read at a glance. Behaviour must stay exactly the same.

In the per-hour loop, hd runs from 0 to 23 and picks one of four segments: morning, afternoon, evening or overnight. Each branch sets timeOfDay and appends a short bracketed tag such as "[MN]" or "[ON]" to a string. That string goes into describeSegment together with the day/night label, dayYMD and the other context. A separate label, day, is "day" when hd is from 6 up to but not including 22 and "night" otherwise. Both timeOfDay and day are packed into a two-element array and passed to accumulate. That method walks the array and tallies the hour's fields into a bucket for each key under the date.

The names are the only problem. fakeWord is really the segment's tag. penniesInMyLevis is the pair of bucket keys for this hour. timeOfDay_ is the loop local in accumulate, named apart from the outer timeOfDay, but the two live in different methods, so no real collision exists. Why these names were chosen is unclear, and they actively mislead: "fake" suggests a placeholder or test value.

I'll rename fakeWord to segmentTag. It is a tag identifying the segment, and it stays a String built with += exactly as before, so the value describeSegment receives doesn't change. The array becomes timeOfDayKeys, both at the call site and as the parameter of accumulate, because its elements are used as map keys under days.get(dayYMD). In the loop, timeOfDay_ becomes plain timeOfDay. It is a fresh local in a static method with no field or parameter of that name, so shadowing isn't an issue. I'm not restructuring anything, such as replacing the array with two named parameters or turning the tags into an enum. That would change signatures and risk behaviour in something meant to be a pure readability fix.

The existing comments stay accurate under the new names. The note that exactly one branch matches still holds. So does the note about 21:00 counting toward both "overnight" and "day", and the one about each hour being tallied twice. I'm leaving all that logic as is. segmentTag is still initialised to the empty string and gets exactly one tag appended.

Every use has to change together. That means the declaration and the four appends in the branch chain, the describeSegment call, the array creation and its two assignments, the accumulate call, the accumulate signature, and the containsKey, put and get calls inside its loop. Missing one would fail to compile, which is a useful check here. The same cleanup is being made elsewhere: the incrementImageCount parameter in WallpaperDB, which isn't a millisecond value, loses its misleading incrementMillis name.

A test should pin down that output is unchanged. Feed a fixed set of hourly entries that spans every segment boundary, including hours 5, 6, 11, 12, 17, 18, 20, 21, 22 and 23, into the summary builder. Then assert that the JSON summary and the extra lines match what they were before. In particular, hour 21 should land in both the overnight and day buckets, and hour 22 in overnight and night.